In KeyState, the array of keypad digits that sits next to keyCodes is called keyMasks. It holds plain digits (2, 4, 8, 6), not bit masks. Its own comment already says that index i pairs keyCodes[i] with a digit. The wrong name makes readers look for bitwise logic in the direction checks when each check is a simple equality test and a digit match. The array should carry a name that says it holds digits, and the comment should agree with it. Key handling, including rotation, should behave exactly as it does now.

Today each of the four direction checks in KeyState does two things. It compares the incoming keyCode against keyCodes at an index offset by GameScreen.rotation modulo 4. It also calls matchesDigit with the entry at the same index of keyMasks. The values in keyMasks are 2, 4, 8 and 6, the usual keypad digits for up, left, down and right. They are passed to matchesDigit as digits, and nothing in these checks treats them as bits. So "mask" is simply a misleading name.

I'm renaming the array to keyDigits and updating the doc comment's reference in the same edit. I considered leaving the name alone and only expanding the comment, but the identifier shows up at every call site, so the comment would not help readers there. Only the identifier changes. The array contents, its order, the index arithmetic (0, 1, 3 and 2 plus rotation, modulo 4) and the early-return guards all stay as they are. The existing note that a negative rotation would make the remainder negative and throw is untouched. I'm not fixing that here, so behavior is identical.

The array is private static, so the rename can't reach callers outside the class. I still need a compile check that every use inside KeyState is updated. This fits with other naming cleanups in the project, such as getKeyLabel becoming getMenuText and fillBackground becoming setRgbColor, but none of those touch this field. A test only needs to pin down that nothing changed. For each rotation from 0 to 3, each direction check should accept both its rotated key code and its rotated digit. For example, at rotation 1 the first check should accept keyCodes[1] and digit 4, the same as before.